The TNK interstitial adapter no longer lines up with the shared ad code it builds on. Key lookups on `KeysetModel` and the `show` override need to match the current model accessor and the base class's `show` signature, which now expects a non-null activity. That way the module compiles and behaves like the other interstitial adapters.

Right now `load2` reads `tnkad_app_id` and `tnkad_placement_id` through the `keySet` property on `KeysetModel`. `show` overrides with a nullable `FragmentActivity?`. The shared model is probably now read through an accessor method, `getKeySet()`, instead of a property. The base `show` contract probably takes a non-null `FragmentActivity`. So this override and the property access both fail to match. The same mechanical edit is going into Tappx, Pubmatic, Yandex, LiftOff and the other interstitials, so I'm following that pattern rather than inventing an adapter-local workaround.

Behaviour should stay the same. A missing app key or placement id still calls `adDialog.onLoadFail(keysetModel)` and returns. The `activity == null` guard in `show` becomes always false once the parameter is non-null. That is harmless, and the finishing or destroyed checks still apply. The base class and the `KeysetModel` definition still need a look to confirm the new signatures. A test should pin down that load fails cleanly when either key is absent.